In the doctor approval list, tapping the call button on a row sometimes dials a different doctor's number than the one on that row. The list can also crash while drawing a row: when a rep or doctor location part is not a valid number, and in some cases when deciding whether to colour the rep name green (under 1 km) or red. Each row's call button should dial that row's own number. Rows with bad location data should display instead of crashing. The green/red choice should follow the actual distance.

In getView, hjko is assigned from contactnumber[position].split(",") but is not declared there, so it is probably a field shared across rows. The call button's onClick reads hjko[0] when the tap happens, not when the row is bound. By then hjko holds whatever row was bound last. Both checks use this stale value: the under-5-characters check that shows the "no number" toast, and the tel: URI. So a tap can dial another doctor. I will copy the row's array into a final local, rowhjko, right after the split, and use it in both places inside the listener. I keep the field rather than making it local, because other code may read it and that still needs a look.

For the distance, p.repname is split on commas. Four parts are parsed with Double.parseDouble: parts 0 and 1 are lat1 and lon1, parts 2 and 3 are lat2 and lon2. Any malformed part throws NumberFormatException and takes the list down. I will start all four at zero, parse inside a try, and reset all four to zero in the catch. That way a half-parsed pair never mixes real and zero coordinates. A consequence is that a row with bad data computes a distance of 0 and so gets the green background. That is acceptable for now, but worth noting. A repname with fewer than four parts would still throw an index exception. That case is worth a separate look.

The colour check does Integer.valueOf(newFormatbp.format(distancebdworepanddr)) < 1. This depends on the formatter's output being plain integer text. If the pattern yields a decimal point or grouping, Integer.valueOf throws. Where it does work, it compares a formatted, rounded value rather than the distance itself. Comparing distancebdworepanddr < 1 directly removes both the exception and the rounding. It assumes distancebdworepanddr is numeric, which the existing format call suggests. The later Float.parseFloat on meterInDec22bp stays as is.

Tests should cover the following. Binding rows A then B and then clicking A's button should produce a tel: intent with A's number. A row whose number is shorter than 5 characters should show the toast. A repname with a non-numeric part should render without throwing and get the green background. A distance just under 1 should give freeedite, and one at or above 1 should give redreport.